The details screens for events, tours and haunts have an image pager with Prev/Next arrows and a map with tappable markers. The Robolectric tests never check a real swipe to the last image, where Prev should be enabled and Next disabled. They also never check that tapping a details map's marker opens an info window showing its latitude. These tests are needed so regressions in arrow state and marker info windows get caught across all three screens.

The tests for these screens click the arrow buttons and read the pager's current item. A finger swipe works differently: the ViewPager is moved to a page and the scroll then settles to idle. The screens act as OnPageChangeListener, and they probably refresh the arrow enabled state in onPageScrollStateChanged rather than on arrow clicks. The arrow-click path therefore does not test that refresh. I'll put a shared helper in TestSupport so the events, tours and haunts tests don't each copy it. It calls setCurrentItem on pagerView with the last index, tells the screen the scroll is SCROLL_STATE_IDLE, and asserts that arrowLeft is enabled and arrowRight is not. I pass the listener in explicitly because the fragment types differ (FragEventsDetails, ToursDetails, the haunts details). That keeps the helper free of those types.

A second helper covers the map. The map view group's children are the markers, and the info window appears as the last child after a click. So it clicks child 0, takes the last child, and compares its tv_lat text against an expected string such as "Latitude:38.9012". It assumes the map has a single marker, which only fits screens whose map shows just one pin. The callers must choose such screens.